Choosing "open log" on the About panel fails when the log file's path contains spaces, which is common on Mac and Windows. The right file should open in the system viewer (Mac) or Notepad (elsewhere) whatever the path, so users can read it.

Today the "openLog" handler builds one command string. On Mac it runs "open " plus the filename, and Runtime.exec(String) splits that string on whitespace, so a path with spaces reaches open as several arguments. On other platforms it wraps the path in double quotes for notepad. But exec(String) splits without regard to quotes, so this only works if the platform happens to put the pieces back together again. Adding quotes on Mac the same way would not help, because the tokenizer ignores them.

Passing an argument array avoids tokenizing entirely. The command and Logger.getFilename() become separate elements on both platforms, and the path stays one argument, spaces and all. The V.GetIsMac() branch and the catch that only calls V.Log stay as they are. A path that itself contains a quote character should also arrive intact. A test should open a log whose directory name has spaces and check that the viewer receives the whole path as one argument.